The app's platform-channel replies are typed against several different callback interfaces, such as ReplyCallback, H6.q_2 and common.Result. DeferredResult should take and complete Flutter's standard method-channel result type, so one reply object passes through every handler without wrapping or adapting.

DeferredResult holds a ReplyCallback in its public callback field and takes one in its constructor. complete() and the static fail() each copy the callback into a local before replying, and both guard on completed under the object's lock. Other call sites deliver other callback types such as H6.q_2 and common.Result, so passing them to DeferredResult needs a second callback type or a conversion. I'll switch the field, the constructor parameter and both locals to MethodChannel.Result and drop the replies import. The body stays the same, apart from probably checking that the reply calls on the old type match Result's success and error.

Adding an adapter would keep the split in place, so I'll retype directly. Every subclass and caller that builds a DeferredResult with a ReplyCallback has to change at the same time. That probably includes the dispatch code behind DispatchTask, which still needs a look. A test should hand in a recording MethodChannel.Result and pin down that complete() and fail() each reply exactly once, and that a second call after completion sends nothing.